The callback that reports the result of sending favourite contacts to the watch is named FavouriteContactsSyncCallback2. The trailing number says nothing about its job and is easy to confuse with other sync callbacks. It should get a descriptive name so the send flow is easier to follow.

In BitmapListCoroutine, after the favourite contacts config is read from ReflexPreferences, a FavouriteContactsSyncCallback2 is built from the fragment and the objectRef. It is passed as the result listener when the config goes through WatchCommander and BluetoothCommManager. The class implements ResultListener<Integer> and keeps the fragment and a DeviceConnectionLiveData holder. The name is the only problem; the behaviour is fine.

I'll rename the class and its constructor to FavouriteContactsSendCallback, because it handles the outcome of sending the contacts. The fields, constructor arguments and body stay as they are, and the call site here only swaps the type and constructor name. Other places that refer to the old name probably exist, such as other callers and any manifest or keep rules, and they need a search and update. A test should confirm that the send path still builds the callback with the same fragment and holder, and that the result is still delivered to the fragment as before.